In RemoteFileWebActivity, the two anonymous ICallBack handlers passed to QueryWebData name their boolean parameter "isretry". The flag actually signals that the query failed, so the name misleads readers. Rename it so it says what it means, and change no behaviour.

Both handlers follow the same pattern. They receive data and a Boolean, call StrUtil.IsNullOrEmpty(data) only when the Boolean is false, and then forward to callBack if it is not null. The flag gates work on the data, which reads much more like "the request failed" than "this is a retry". Calling it isretry makes the guard hard to follow and invites someone to "fix" logic that is not broken. I am fairly confident the flag means failure, but I should still check the ICallBack declaration and where QueryWebData invokes execute.

This is a purely local rename. The parameter name in an anonymous override does not affect the interface signature, so no other file has to change. Both occurrences must change together, the parameter and the !isretry check, so the guard still refers to a declared name and compiles. The forwarding to callBack after the check stays as it is. Nothing observable changes, so no new test is needed beyond the existing build and usage still compiling and behaving the same.